The dashboard's campaign list keeps every carousel adapter ever bound, so recycled and rebound campaign rows pile up stale adapters. The campaign timer then keeps redrawing carousels that are no longer on screen, wasting work and holding memory. The list should track one carousel per campaign row view.

When a campaign row binds, the adapter builds a fresh MixedItemAdapter, adds it to campaignAdapters, and sets it on binding.rvCampaign. Nothing ever takes anything out of that list. Each time a row view is recycled and bound again, the earlier adapter stays in campaignAdapters even though its RecyclerView now shows the new one. The campaign timer walks the whole list, so it redraws orphaned adapters, and the list grows as long as the user scrolls.

The simplest fix uses the row view itself as the key. Before adding the new adapter, I read whatever adapter rvCampaign currently holds and, if it is a MixedItemAdapter, remove it from campaignAdapters. On a first bind the adapter is probably null, and the safe cast just skips the removal. campaignAdapter, the last-bound field, is still assigned as before. I also reword the list's doc comment to say it holds one carousel per row view. A test should bind the same campaign view holder several times and check that campaignAdapters keeps one entry for that view, and that it is the current adapter.